The data binding mapper still refers to a binding class for the dialog_barcode_ralvezo layout that no longer matches the generated class name. As a result, inflating that barcode dialog fails to compile or bind. The mapper should point at the current binding class so the dialog works again.

Right now the mapper imports BarcodeRalveZoBinding8. In the switch case that checks for the dialog_barcode_ralvezo tag, it also returns a new instance of that class once the tag passes validation. The generated binding for this layout is now named BarcodeRalveZoBinding6, probably because the layout or its generated classes were regenerated or renamed elsewhere. That leaves both the import and the construction pointing at a name that is out of step. The simplest correct fix is to rename both references and leave the tag check and its error message untouched. Adding an alias or a new case instead would only duplicate the mapping.

I still need to confirm that BarcodeRalveZoBinding6 exists and has a constructor that takes a View. I also need to check whether anything else still refers to the old name, because the mapper will not catch those. A test should inflate the barcode dialog and check that the returned binding has the expected type. It should also check that a wrong tag still throws IllegalArgumentException.